The test classes each keep their own copy of small view-reading helpers. One example is reading the text of a view inside a RecyclerView row. These copies drift apart and pile up. The tests should share one common helper for this from the base class, so every test reads row text the same way.

AccountsTest has a private static name(fragment, row) helper. It takes the fragment's list, gets the child at that row, finds R.id.name, casts it to TextView and returns its text. TeamAndNotificationsTest has rowText(list, position, id), which does the same thing for any id. KpiTest keeps its own text(id) too. The base class AppTestBase is gaining shared helpers. Probably among them is a text(RecyclerView, position, id) that does what rowText did. So I can drop name and call text(list(pharmacies), 0, R.id.name) instead. I keep list(fragment), because open() still uses it.

The assertion stays the same: "Blue Pharmacy" in row 0 after the search query is cleared, and the wait on one child still comes first. The shared helper looks at laid-out children the same way, so this does not change timing. I should check that no other call to name() remains in this class and that the TextView import is still needed elsewhere.